When computing a file's MD5, a read error partway through leaves the input stream open and the shared digest holding partial data. The next hash can then come out wrong, and file handles leak. A failed read should close the stream and leave the digest clean.

Right now getFileMD5String reads the stream in buffer-sized chunks inside a block synchronized on the shared messagedigest. It calls update for each chunk and yields after every 1024 chunks. fis.close() only runs after the loop finishes normally. If fis.read throws an IOException, the exception leaves the method. The stream stays open, and messagedigest still holds the bytes it has absorbed. Because the digest is shared, the next caller's result would include those stale bytes.

I'll wrap the read loop in try/catch/finally. The catch resets messagedigest and rethrows, so callers still see the IOException exactly as before. The finally closes fis on both paths. I'd rather do this than reset before every hash, because the reset stays tied to the one failure that leaves partial state behind. The normal path still calls digest(), which resets on its own. Everything stays inside the synchronized block, so no other thread can see the half-filled digest. A test should make a stream throw partway through, check that it gets closed, and check that a following hash of a known file returns the correct MD5.